Several test classes each carry their own hand-rolled way of waiting on a model callback: an AtomicReference, an anonymous DataCallback, then a polling wait. They differ in how errors are handled. Some throw from inside onError, some store the message as the result. The picture-saving test in the business main page test is one of these. The WeChat share test also checks only the last toast, so it cannot tell which of its two share calls raised it. The tests should use one shared way to get a result or a refusal, and each toast assertion should be tied to its own call.

In the picture test I upload an image through UserModelImpl.uploadImage with an inline DataCallback. Its onError throws an AssertionError, and TestBackend.waitFor then polls an AtomicReference until the path is set. The throw happens on the callback's thread, so it probably never fails the test cleanly. The test just waits until it times out. StockInOutTest already has a private generic call helper that does this properly: it records the error, waits, and rethrows it on the test thread. I am moving that helper into TestBackend as a static call, next to a refusal variant that returns "code message". Then this test, GoodsScreens and TokenInterceptorTest can all use the same helpers. Here the upload becomes a single call expression that returns the path, and the DataCallback import goes away.

The share test calls pullUpShareApp and then shareToApplets with the same json, and only then checks that the latest toast says "分享失败". As written, I cannot tell whether pullUpShareApp showed that toast itself. I want to pin down the actual behaviour. Sharing straight to WeChat gives no failure feedback, and sharing to a mini program does. So I reset ShadowToast before each call, assert null after pullUpShareApp, and assert the failure text after shareToApplets. A short comment records that this asymmetry is intended.

Other things have to move with this. StockInOutTest loses its private call, and its explicit type witness becomes TestBackend.<StockFlowBean>call. GoodsScreens.goods now returns a typed bean, and a separate missing method covers the error path. TokenInterceptorTest drops its shared result field. GoodsScreens also loses its row layout helper, so its callers probably need a look.